Several test Javadoc comments open with short internal labels such as "A2:", "A5:", "L1:", "A8:" or "(JOBS L3)". Readers of the test suite cannot resolve these labels, so they add noise. The comments should describe only what each test checks, with the labels gone.

In LedgerScreensTest, three test Javadocs start with a label before the description. "A2:" heads currencySetupSavesTheChosenCurrency, "A5:" heads statisticsShowTotalsSharesAndDetail and "L1:" heads aacConfigIsParsed. The companion test classes have the same pattern: "A8:" on TranslationsTest and a trailing "(JOBS L3)" on GmsPiecesTest. These labels probably refer to some external plan or job list. Nothing in the test code explains them, and the sentences after each label already say what the test verifies.

My fix is to delete only the label and leave each sentence as it is. The sentences read fine on their own, since each starts with "The", "An", "English" or "Google" once the label is gone. I'll keep the line wrapping of the multi-line comments unchanged. No test logic, annotation or name changes, so there is nothing new to test. The only check needed is that everything still compiles and the existing tests pass as before.